When getNextID fails, for example on an unknown table name, the "system" connection it borrowed is never returned to the pool and is left mid-transaction with autocommit off. Repeated failures can drain the pool. A failure should leave the pool and later ID requests working normally.

Today getNextID turns off autocommit and does its read and update. On success it sets autocommit back to true. The catch block only wraps the message in a new SQLException. A failure, including the row-count check, therefore leaves the connection checked out with an open transaction, and nobody frees it. I'll roll back, restore autocommit, and hand the connection back to "system" in the catch, only when con is non-null. A failure during rollback must not hide the original error, so I swallow it and still throw the SQLException built from the first message.

The test should call getNextID("nosuch") many times in a row. I'll use 60, which is probably more than the pool would hold if each failure leaked a connection. Then it should borrow a "system" connection and check that getAutoCommit is true. It should also check that getNextID("articles") still returns the expected value, which shows that nothing partial was committed. I'm also changing the adhoc assertion to fetch the connection with the same driver, URL and credentials it was created with, not by name alone. That form is probably what reuses the freed adhoc connection.